The search screen's data binding class refers to data binding and lifecycle types by short, unclear names (j_2, f_2, e_2, d_2, w, p) instead of the public library names, such as ViewDataBinding.IncludedLayouts, InverseBindingListener, TextViewBindingAdapter, DataBindingComponent, MutableLiveData and LifecycleOwner. Against the real library these names do not resolve, so the class cannot be built or read. It should use the standard names, matching the other fragment binding classes. Its behaviour must stay the same: two-way binding of the search text, visibility updates, and the included loading-state layout.

Today the class declares its static sIncludes table as ViewDataBinding.j_2 and fills it with a call named a(...). The inverse listener for the search field is an f_2. It reads the field through e_2.a(searchText) and writes into an androidx.lifecycle.w<String>. Both constructors take an androidx.databinding.d_2, and setLifecycleOwner takes an androidx.lifecycle.p. The observed searchText, visibleSearchNoResultTextView and searchTextForSuperSearch fields are cast to w<...> in onFieldChange and in the onChange handlers. executeBindings pushes text with e_2.g and attaches the text watcher with e_2.h. None of these names is a type or method the project can rely on, so the file is unreadable and cannot compile against the real data binding and lifecycle artifacts.

I map each name by its role, not by guessing:
- j_2 is built with a slot count and then given a parent slot, include names, include slots and layout ids. That is IncludedLayouts, and a(...) is setIncludes.
- f_2 has a single onChange() and pushes view state back into the model. That is InverseBindingListener.
- e_2.a returns the field's text as a String, which makes it getTextString.
- e_2.g takes a view and a string, so it is setText.
- e_2.h takes a view, three null callbacks and the inverse listener, which fits setTextWatcher.
- d_2 is what mapBindings and the base constructor receive, so it is DataBindingComponent.
- p is LifecycleOwner.
- w has to be MutableLiveData, not plain LiveData, because the inverse handler calls setValue on viewmodel.searchText.

I could add small alias classes under the odd names so the file compiles untouched, but that leaves the confusion in place and splits the project between two vocabularies. Renaming to the library types directly is clearer. It also matches what the sibling binding classes need: the disable-pin, promocode and payment-method bindings carry the same j_2/d_2/w/e_2/p names and get the same treatment.

Nothing about behaviour should move. The twelve-slot mapBindings call, the loading_state include at slot 5 and the eight observed local fields stay as they are. The dirty-flag masks also stay: 0x608L for the text and highlight visibility, 0x400L for the one-time callback and watcher setup, and 0x660L for mboundView4.

A few points need care:
- setLifecycleOwner is an override, so its parameter type must match the base class exactly or @Override fails. LifecycleOwner is what the base expects.
- The casts in onFieldChange must agree with how the view model declares each field. searchText and searchTextForSuperSearch are mutable. The local for visibleSearchNoResultTextView in executeBindings is declared as LiveData<Boolean>, yet its handler is cast to MutableLiveData<Boolean>. I should check that the view model really exposes a MutableLiveData there.
- The FragmentSearchBinding base constructor probably takes the same component type and needs a look too.

A test first has to show that the module compiles. After that, it should cover two-way binding:
- Typing into searchText updates viewmodel.searchText.
- Setting viewmodel.searchText updates the field without looping.
- mboundView4 shows the empty-search text when searchTextForSuperSearch changes.
- The included loading state gets the same lifecycle owner, so its retry callback and LiveData observers still fire.